When paging through a folder in the preview pane, every non-folder file in that folder becomes a page, including files that have no preview at all. The user then swipes through dead pages. Only previewable files should be pageable. The file the user opened must always stay in the set, even if it is not previewable itself.

Right now listFolder in PPreviewView builds the pager's list from the file's parent. It calls parent.listChildren(false) and keeps every child that is not a directory. A folder, a remote file or an unreadable parent still gives the file alone, as the doc comment says. So archives, binaries and the like end up as pager pages even though the adapter can't show anything useful for them. I'll filter on PathUtils2.isPreviewable(child), which probably already encodes what the preview can render, rather than duplicating a type check here.

The catch is the opened file itself. If it isn't previewable and I filter it out, the list could be empty, or the current-page lookup could fail to find it. So I keep a child when it is previewable or when child.equals(file). That relies on FileSystemObject equality matching a freshly listed child against the passed-in file, which I should check. The doc comment needs updating to say "previewable". A test should cover a folder mixing previewable and non-previewable files, with a non-previewable file opened. The list should be the previewable ones plus the opened file, in name order.